The cart model mapper still builds its sections through the old cart section mappers. The checkout section mappers (delivery, items, payment/cashback, totals and so on) are written against the cart mapper's nested parameter type under a different name than the one it declares today. The two sides do not line up, so the checkout mappers cannot be plugged in. I want the online cart model rebuilt from the checkout response by the checkout section mappers, with the same merge behaviour as now: each section replaces its field, and unlisted fields keep their current values.

Today `CartModelMapper` takes seven section mappers from the `cartmappers` package and implements `Mapper<CartModelMapper.ParametersWrapper, OnlineCartModel>`. Its `mapFrom` copies `currentOnlineCartModel` and replaces each section. The customer, merchant, delivery and items mappers get the whole wrapper; the others get only the checkout response. The replacement mappers live in `app.checkout.mapper3`. `CheckoutMapper` there already declares `Mapper<CartModelMapper.MapperParameters, DeliveryModel2>`, so the nested data class has to be called `MapperParameters`. That name mismatch is the immediate blocker. I am assuming the other `mapper3` mappers that take the whole input refer to the same name, but that still needs a check.

I plan to import the new mappers under aliases that match the existing type names. For example, `AccountResponseMapper` becomes `CustomerModelMapper`, `CheckoutMapper` becomes `DeliveryModelMapper` and `CashbackMapper` becomes `PaymentModelMapper`. This leaves the constructor parameters, field names and the body of `mapFrom` untouched. The other option is to spell out the new types in the constructor and rename every field. That works too, but it is more churn, and the aliases make the section-to-mapper pairing easy to read. The nested class itself simply gets renamed, since its fields stay the same.

A few things have to change alongside this. `CheckoutMapper` is currently `internal`, and it becomes a public constructor parameter type here, so it has to become public. The other `mapper3` classes probably need the same visibility check. Every caller that builds `ParametersWrapper` must switch to the new name. The DI wiring must provide the `mapper3` classes instead of the `cartmappers` ones. The `try` around the mapping stays as it is.

Tests should pin down that each field comes from the intended mapper: delivery from `CheckoutMapper`, payment from `CashbackMapper`, summary from `CheckoutTotalsMapper`, and so on. They should also check that fields the copy does not list keep their values from the current cart.